The phone-login callback no longer builds. It imports ResultCallback and AppConfigStore from packages that no longer exist, and it calls MyApplication and CommonUtils helpers by old names. The login callbacks need to compile against the current network, util and application APIs, and the phone login must keep its existing session-reset and user-info flow.

Right now PhoneLoginCallback imports ResultCallback from app.data.callback and AppConfigStore from app.storage. It calls MyApplication.appContext(), MyApplication.saveUserId, CommonUtils.toJsonString and MyApplication.mainContext(). The callback package has moved to app.net.callback and the config store to app.util. The CommonUtils in common.util exposes toJson, showToast and fetchUserInfo. The application helpers are probably getContext and setUserId, since the sibling callbacks switch to those same names. I'm doing a straight rename here and not adding compatibility aliases. This way every login callback (phone, phone-log, one-key, account) talks to one API.

The order has to stay exactly as it is. UserSessionCleaner.clear() runs first. The new authorization and user id are saved after it, then the toast, then fetchUserInfo with LoginPhoneUserCallback. If that order changes, the clear could wipe the new credentials. Passing getContext() in both places swaps the separate appContext/mainContext calls for one context, and that is worth checking. A test should confirm that the authorization and user id are still stored after a successful login, and that the user-info fetch starts.